Cancelling the trim-sticker screen while the newest sticker is selected breaks the editor. After the cancel, reopening the sticker tool should show the surviving stickers normally, not fail. The cancel path needs to cope when the selected position no longer matches a sticker in the list.

The clamping block checks that sPos_Selected is not -1 and that mListStickerModel is non-empty, then indexes the list with sPos_Selected. That position is probably left pointing at the newest sticker when cancel discards it and the list shrinks. So the index can equal or exceed the list size, and get(sPos_Selected) throws. I could reset sPos_Selected on the cancel path, but I'd need to find every place that shrinks the list. Adding the bound check sPos_Selected < mListStickerModel.size() to this condition handles any stale index where it is used. With a stale index the trim clamping is just skipped, which is fine since there is no sticker to clamp.

The test should select the second row, press cancel, and check that one sticker remains on the layer. Then it should reopen the sticker tool and assert that the item container has exactly one child and nothing fails.